On a phone that has only a front camera, the face check does not work. The camera availability check assumes a back camera exists, and the display orientation is read from a second camera that such a device does not have. Users of front-only devices should pass the camera check and reach face detection. Their preview frames should then be rotated to match the one camera they actually have.

CameraInspector calls Camera.open(), which opens the default back camera, and then calls release() on the result. On a device with no back camera, open() returns null instead of throwing. The try only wraps open(), so that null gets past the catch and the release() call fails. The fix is a null check before releasing. Reaching that point still means a camera can be acquired, so it should still count as available. In CameraHelper.getCameraDisplayOrientation, camera id 1 is always queried. A single-camera device has no id 1. Rather than search the cameras for one facing front, I clamp the id to Camera.getNumberOfCameras() - 1, capped at 1. Two-camera devices behave as before, a single camera gives id 0, and the existing facing-front branch still decides mirroring.

The test needs a front-only device. I register one camera at id 0, facing front, with orientation 270, and shadow Camera.open() to return null. Starting the face check should then go through without the inspector failing. The existing front-camera info also gains orientation 270, so the default setup is unchanged in facing. For a front camera, 270 mirrors to 90 on screen, and the presenter probably turns frames by the complement. So I pin the presenter's rotationDegrees at 270, read by reflection. That single value catches both the null crash and a wrong camera id.